The early pickup screen for teachers is fragile. It crashes or misbehaves when a network reply arrives after the user has left the screen, and when two instances exist they share one root view. Each refresh stacks another divider under the rows. Failed class-schedule loads and failed approvals give no feedback. Picking an end date before a from date is blocked only when the field is empty, not when it still shows its placeholder text. Cached history never switches to the list view. The goal is a screen that stays stable and always tells the user when something fails.

The fragment keeps its root view in a private static field. On recreate it detaches that view from its parent and re-inflates, and if an InflateException is swallowed the old view is bound and returned. Being static, that view is shared by every instance and outlives the fragment. Each instance should own its view, so I drop the static modifier. The detach-and-reinflate logic still works per instance, and the comments need to say "this instance's" view.

Most of the Retrofit callbacks touch getActivity(), getString() or views with no check that the fragment is still attached. The pending-list, history, approve and reject handlers all show a toast or set txt_nodata after the user may have navigated away. getString throws when the fragment is detached, and a toast with a null context crashes. I'll return early from onResponse and onFailure when getActivity() is null. For txt_nodata I'll switch to setText(R.string.no_data), which resolves through the view's own resources instead of the fragment's. That matters in the finally block, which still runs after the early return. Skipping the callback entirely seems better than wrapping every statement in its own check. Cancellation is already handled by the isCanceled checks in onFailure.

On feedback: the class-schedule call only prints the exception or message and the user sees nothing. I'll add the generic "Something went wrong Please Try Again" toast in both the catch and onFailure, keeping the existing attached check. The approve call's non-successful branch currently reads response.body().getMessage(). For an HTTP error the body is probably null, so that NPE gets eaten by the catch and no toast appears. It should show the generic message instead. The reject call has no else branch for unsuccessful responses at all, so I'll add the same toast there.

The pending-list success path calls addItemDecoration every time a response comes in, so dividers pile up on each refresh. Guarding with getItemDecorationCount() == 0 fixes that without restructuring where the RecyclerView gets set up. Moving the decoration into onCreateView would be cleaner, but the adapter and layout manager are set in the same place and I'd rather not reshuffle setup. In the same area, the exception toast in that handler needs the attached guard too.

In setEndDate, the check only rejects an empty string. The from-date field probably shows R.string.select_from_date as its initial text, so the caller passes that placeholder and the end-date picker opens as if a date were chosen. Comparing against getString(R.string.select_from_date) covers that case. This runs from a click, so the fragment is attached and getString is fine. In the cached-history branch, the adapter is filled but the ViewAnimator is never moved to the list, so setDisplayedChild(1) is needed. Child 1 is presumably the history list, given that child 2 is the pending list. I should confirm that against the layout.

For tests, I want to cover a few things. Finishing the activity before the schedule, list, approve or reject responses arrive must not crash. Refreshing several times must leave exactly one divider. An HTTP error on approve or reject must show the generic toast. Choosing an end date while the from-date placeholder is showing must be refused. Two instances must hold distinct root views.